Screen-metric helpers are scattered across several near-duplicate classes under different packages, with callers importing whichever one they happened to find. The thumbnail strip in the video-to-GIF screen should use the single shared screen utility, so dp-to-pixel conversion has one source of truth.

Right now the thumbnail runnable converts its 50 dp slot width with DisplayUtils.dpToPx from app.recorder, while other screens import a ScreenUtil from utils, app.screen or app.util, or ScreenUtils from screen. These are parallel copies of the same screen helpers, and the project is consolidating them into one class, screen.ScreenUtil. That class provides a context-free dpToPx(float) that rounds against Resources.getSystem() density. So this call site only needs its import and call switched. The arithmetic after that point, the strip width and the slot count computed from it, stays as it is.

I am choosing the context-free overload over DensityUtil.dpToPx(Context, float) because this caller already used a context-free form. It also means I don't have to pass the activity through. I should still check that the old DisplayUtils rounded the same way, since a truncation-versus-round difference would shift the width by a pixel. A test should confirm that 50 dp at a known density gives the same px value as before.